The helper that wraps caught RuntimeExceptions with a method tag is called ExceptionWrapper at every call site. The name fits poorly with its job of recording a trace of where an error went through. It should be referred to by a clearer name everywhere, and behaviour must stay exactly the same.

In ImageOverlay, as in many other classes, each method catches RuntimeException and rethrows ExceptionWrapper.wrap(e, tag). The tag is built with a StringBuilder from a short class-and-method label such as "afj.z(" and ")". The wrapper's name does not say much, while what it does is annotate a trace. I am renaming the helper to ErrorTrace and updating every call site. That includes both methods here and the many sibling classes, such as BoundsNode, FlagNode, LimitNode, SwitchNodeA, Model2, CharacterTable and RecordLookup. I could keep a deprecated ExceptionWrapper alias, but that would leave two names for one thing.

The arguments stay untouched: the same exception and the same label strings. Any stack-trace parsing that depends on those labels should therefore see no difference. The class itself has to be renamed as well, and I still need to check for leftover references. A test should confirm that a RuntimeException thrown inside a wrapped method still comes out wrapped, carrying the same label text as before.